The privacy consent manager still builds on the old module base and reaches its tools through paths that no longer fit. Analytics go through a separate tracker. The policy links come from a links config. The consent-required check and the consent call go through older ads-manager methods. It should sit on the new shared base that all AdsManager parts use, and take the analytics sink and app configuration from there. Screens also need a way to bring ad consent up to date each time they resume, so consent stays current across the app.

Right now the class extends modules.BaseModule. Its constructor turns collection on or off through getTracker().setCollectionEnabled. setAnalyticsEnabled does the same through getAdsManager().getAnalytics().setEnabled. The two policy links are read from getConfig().getLinks(). The analytics dialog is gated on getAdsManager().getSettings().isConsentRequired(). applyConsent calls getAdsManager().setConsent. All of these lean on the old base and older ads-manager surfaces. The new core.BaseModule is the shared base for the consent, ad state, session, purchase, banner and promo-code parts. It only offers getAdsManager, getContext, getLogger, getLicenceInfo, getAdsConfig and getSdkContext, so every access here has to move onto those.

For analytics I write the consent state into the logger as a boolean under PRIVACY_ANALYTICS_STATE. That happens both at construction and when the stored state changes, so the sink always mirrors the preference. The stored int in the privacy prefs stays the source of truth, and the "only on change" guard stays as it is. The policy links come from getLicenceInfo().getPreferences(). The privacy policy uses getUrl and the ads policy uses getDescription. That second mapping looks odd, and I still need to check that the configuration really stores the ads-policy address there. The consent-required gate becomes isEea(). Its definition and its behaviour outside the EEA still need a look, because the restart-forced path depends on it too. applyConsent now calls getAdsManager().setSplashVisible with the same two flags. The name is unclear, so I need to confirm it is the consent entry point. The try/catch that swallows its errors stays.

I also add an abstract method for resume-time consent updates, taking the screen's placement flags and the activity. Every concrete subclass must implement it, and the screens' resume code must call it. I need to find all of those callers.

Tests should check three things. The logger gets the stored state at construction. It gets the new value only when the state actually changes. The analytics dialog stays off whenever isEea() is false, even if a restart asks for it.